The model class Anotacion, and many other classes in the app, rely on helpers from a package named r0.q.c with single-letter methods such as Intrinsics.e. That makes null checks unclear to read, and it ties the code to names that nothing else recognises. We want these classes to use the standard Kotlin runtime classes under their real names, so the intent of each check is plain and the code builds against the normal library. Behaviour must stay the same: a null passed to any setter or factory must still be rejected, naming the parameter.

Right now Anotacion imports Intrinsics and DefaultConstructorMarker from r0.q.c. Every setter calls Intrinsics.e with the incoming string and the label "<set-?>" before assigning the field. These are setTipo, setTarget_id, setUrl, setData, setDescripcion and setNota. set(Foto) checks f under "f", and the companion's fromBase and fromTarea check their argument under "e". The name e says nothing, and the package name is unclear. From how it is used, it is probably the runtime's null-parameter check.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and to call Intrinsics.checkNotNullParameter. I could wrap the old calls or keep a local alias, but that would keep the unclear package as a dependency. Swapping to the library's own entry points is a one-to-one rename at each call site. It leaves the arguments alone, including the exact label strings, so the failure message still names the same parameter. Nothing else in the bodies changes. fromBase and fromTarea keep setting both project and company from getProjectId(), and set(Foto) still copies id, url and inCloud from the photo.

The same package is used throughout the app, so the work spreads to other classes. ClimaResponse, ZoomableImageFragment, Contratistas, Point2f, TextBlockData and the upload loggers all need the rename. ColorThemePlugin does too. Some sites call r0.q.c.j directly. There j.d maps to checkNotNullExpressionValue and j.e to checkNotNullParameter. Intrinsics.a in equality checks maps to areEqual. Unit.a becomes Unit.INSTANCE and Function1 and Lambda move to their kotlin packages. GlobalScope.p from j0.a becomes kotlinx.coroutines.GlobalScope.INSTANCE. I still need to search the rest of the project for any remaining r0.q or j0.a references, because one missed import will break the build.

A test should pin down that behaviour is unchanged. Each setter and factory should accept a normal value and store it. Passing null should throw, with a message that contains the parameter label, for example "<set-?>" for the setters and "f" for set(Foto). fromTarea should still copy the project id into both project and company. For the other classes, TextBlockData equality should still hold for equal text and level, and NoOpAction should still return Unit.INSTANCE.